The CardDAV client that uploads, lists, fetches and deletes contacts cannot be used on its own. Parsing fetched vCards reads a global flag that lives on the contacts sync adapter, so anything that uses the client also drags in the sync adapter, including tests against a real CardDAV server. The card upload calls also throw checked I/O failures without declaring them, so callers get no compile-time warning that an upload can fail. The client should work without the sync adapter, and upload failures should be part of its declared contract.

Right now `CardDavSync` imports `org.dmfs.carddav.syncadapter.SyncAdapter` only to read `SyncAdapter.autoSyncFlag`. It uses that flag to build the parser options for fetched cards: 128 when the flag is set, or'ed with 0x1f. The same reference appears in `VCardResponseHandler` and `VCardResource`, and `VCardResource` also reads `oneWayByDefault` and `enabledByDefault` from that class. So the client, the response handler and the resource model all depend on the Android sync adapter just for a few static values. I want to drive `CardDavSync` directly against Radicale under Robolectric, as the setup screens do, and that dependency gets in the way.

I'm moving those statics into a small holder in the carddav package, `SyncPackageState`, and pointing every reader at it. Passing the flag into `CardDavSync` as a constructor argument was another option, but `VCardResource` reads these values inside static registration code, and each call site would have to carry the value along. A plain holder keeps every call site the same apart from the class name, and the option values stay exactly as they are. Whatever writes these fields today, probably the sync adapter, must write to the new holder instead, and I still need to check that.

For the three `putCard` overloads, the four-argument version throws an `IOException` when `execute(put)` fails. The comment there says sneakyThrow lets it escape even though the method declares nothing. I'll declare `IOException`, `DavException` and `DavWrapperException` on all three overloads, and note that the catch passes the `IOException` through unchanged. I'm declaring them rather than wrapping them in an unchecked exception so callers keep the real types and the compiler makes them deal with failures. Every existing caller of `putCard` then needs a look, because it may now fail to compile until it catches or declares these exceptions.

A test should cover a full round trip against Radicale: discover the address book, upload a card, see it in an incremental sync and in a full sync, fetch it and check its FN, delete it, and see it in the deleted hrefs. It should do all of this without touching the sync adapter class.